When imperial units are selected, the body-management screens still show stored weights in kilograms. Examples are the chart card's value and points and the history rows, including the weight differences. With imperial units these should read in pounds, so a 70 kg record shows as 154.3.

Today BodyManageActivity's loop over records skips those with a weight of 0 or less. For each kept record it feeds bean.getWeight() straight into the chart Entry and sets the header text with String.valueOf. Weights are stored in kg, and nothing checks AppConfig's metric setting, so an imperial user reads kilograms. ChildWeightAdapter has the same gap for the row weight and for the weight difference. I'd rather not convert inline in each place. I'll put one helper in WeightUtils that returns the weight unchanged when metric and multiplies by 2.20462262 otherwise. Both screens will call it.

The chart should use the converted value too, so the points match the header. In pounds, String.valueOf would print a long tail of digits, so imperial uses the activity's decimalFormat and metric keeps String.valueOf as now. In the adapter, the up/down icon still works from the raw difference. Converting doesn't change the sign, so it stays correct. A Robolectric test should set imperial, enter 70, and expect "154.3" both in body_weight_data_tv and in the first history row's weight_tv.